When the app starts, it fetches the global and Android config files and the web bundle over plain HTTP. These requests should go over HTTPS. The start-up tests should also check that both config files are actually requested at start-up with the expected scheme and path. Today they only check the outcome in saved preferences, so a wrong scheme or path could pass unnoticed.

The activity builds the MobileService_ts.cfg URL from an http literal, and the Android cfg URL returned by the constants class also starts with http. I'm switching both to https, along with the TS.zip download. In StartTest, the happy-path test only checks that WEB_VERSION and SCODE end up in prefs. That would still pass if the app reached the stub data some other way. So I'll assert on StubServers.requests: one request must start with "GET https://" plus the cfg folder plus MobileService_ts.cfg?t=, and another with MobileService_ts_aos.cfg?t=. Matching on the prefix with "?t=" pins down the scheme, the exact file and the cache-busting query, without depending on the timestamp.

The cfg folder path already appears as a literal in the test that deletes MobileService_ts.cfg to force the "(Integration cfg)" error dialog. I'll pull it into a private static CFG string and use it in both places so the paths can't drift apart. Whether the stub server records the scheme in its request strings probably needs a look. The new asserts depend on it.